The tracking service can be told to refresh its location updates, but nothing tests that this works. If the service ever stops re-registering for GPS updates when asked, recording would silently stall. I want a test that catches such a regression.

The test class already covers how recorded points carry accuracy and speed, but not the path where an outside caller asks JoGpsTrackerService to start listening again through its static restartLocationUpdates. That path probably goes through a broadcast received by the running service, which then registers itself with the LocationManager for GPS_PROVIDER. I will build and create the service with Robolectric after granting location permission, then take the LocationManager from the app context. That is probably the same shadowed instance the service uses, but it still needs a look.

A test that only checks the service is listening after the refresh would prove nothing, because creating the service likely registers it already. So I first remove the service's updates and assert that the GPS listener list is empty. Then I call restartLocationUpdates(app). Broadcast delivery is asynchronous, so I idle the main looper before asserting. The final check is that the GPS listeners contain the service itself, not just any listener.